The binding classes still declare themselves in the old tenkijp3 package and import view models and adapters from there. The app's code is moving to the valnoria namespace, so the settings list item binding has to live there and point at the relocated classes. If it does not, it will no longer resolve against them.

ListItemSettingsBindingImpl sits in jwa.or.jp.tenkijp3.databinding. It imports SettingsTopViewModel and ImageViewDataBindingAdapters from tenkijp3 paths, and those classes are moving under jwa.or.jp.valnoria. I am changing the package declaration and those two imports to the valnoria equivalents. The import of R stays on jwa.or.jp.tenkijp3.R, because the resource class probably still comes from the old application id. Sibling bindings keep R and generated.callback.OnClickListener under tenkijp3 in the same way, so I am consistent with them.

The abstract ListItemSettingsBinding gets the same package move so that the Impl still extends it from within the same package. The other list item bindings, including the fully qualified adapter calls inside their executeBindings bodies, need the same rename. The remaining files still need a check for stray tenkijp3 references. The best check is that the project compiles and the settings list still shows its images and text.